The receipt-draft tests do not yet cover two things cashiers rely on in the goods selector. First, the catalogue: finding a good by typing part of its name, getting the full list back when the search is cleared, re-sorting the list by name in reverse, and picking a good with a keyboard-wedge scanner that types the barcode's digits. Second, the selector's cart: giving one good a percentage discount there and seeing that reduced price carry through to the receipt total. Both paths need tests, so that a regression in either one is caught before it reaches cashiers.

The receipt-draft tests already drive the selling screen through helpers like sellScreen, selector, pick, tap, type, waitFor, toReceipt and payInCash. They check sums, removing goods and cash payment. Nothing exercises the catalogue's search field, its sort dialog, or barcode input. Nothing goes through the cart reached from the selector, where a discount can be set per good. I want one test for each flow, built from the same helpers so they read like the rest of the class.

For the catalogue test I open the screen with sellScreen(BRANDY) so the selector holds three goods. I find the search field as the ImprovedAutoCompleteTextView inside NorsaLiaFragment's view. Typing "TEA" should leave exactly one row, "Green tea 100 g", so the test also fixes that search ignores case. Clearing the text must bring back all three. For sorting, I tap first_image in NorsaLiaContainerFragment to open the sort options, choose chip_name_desc and apply. Then I check the first and last rows: Green tea first, Brandy last. Checking both ends, and not just the first row, is what shows the order really is name descending.

The scanner is the awkward part. A wedge scanner does not fill a text field. It sends key events, so I feed each digit of 4820000000011 as a down/up pair into the container's EventsFrameLayout, working out each key code from KEYCODE_0. I dispatch straight to that layout and do not go through the activity. That keeps the test on the view meant to collect scanner input, and probably avoids focus races with the search field. The test expects only "Coffee beans 250 g" to remain. That requires the catalogue to hold a good with that barcode, which I still need to confirm in the fixture behind sellScreen(BRANDY).

For the discount test I use the default sellScreen and a two-good selector. I pick the first good at 125.50 and press button_to_cart. I wait for CartFragment and for one row in its receiptDraftRecyclerView. Clicking the row should open a menu with button_add_discount, but only after the cashier's permissions have been read again. So I wait for a dialog view holding that button, because checking straight after the click would be flaky. Then I enter 10 in percentEditText and press addButton. Ten percent off 125.50 is 112.95, and the cart row should show that amount.

The end-to-end point is that the discount survives leaving the cart. I go back through the OnBackPressedDispatcher and wait for the selector container to return. Then toReceipt with one good must show "Total 112.95". That pins the discount at both the cart row and the receipt total, which is the regression I most want to catch. No production code needs to change for these tests. They only depend on view IDs and fragment classes that must already exist.